In the shop's bottom option list, picking an option in a group does not stick. When that group's row scrolls out and back, or is otherwise rebound, its highlight jumps back to the first option. That means the shown choice no longer matches what the user picked.

Right now convert builds a fresh ShopTypeAdapter on every bind. The only record of the pick is that inner adapter's selPos, which the click listener updates before notifying the old and new positions. When the outer row is rebound, the new inner adapter starts with its default selPos and the pick is gone. The state has to live longer than the inner adapter, so I'll keep it in the outer adapter. A map from group id to picked position fits, because it follows the group through scrolling and reordering better than keying by row position would. On bind I seed the inner selPos from the map, defaulting to 0, which is probably what a new inner adapter starts with anyway. On click I write the new position back to the map.

I'm deliberately not caching inner adapters per row. That would keep their lists stale and would leak work across binds. Edge cases still need a look. If a group's options shrink, a stored position could fall past the end of the list. The map should probably also be cleared when setList loads a new store. A test should scroll a picked group off and back and check that its highlight stays put.